When a push message makes the device resync, anything the backend no longer returns for this operator stays on the device. Examples are an order or a tour reassigned to another driver. A driver who has lost a job can still see it and act on it. After a resync the order and tour lists should match what the backend now gives this operator. Conversations should also match what the backend returns. Reassigned orders should still stay on the device for the archive.

Today SyncService only calls insertAll on the lists it fetches. It gets "Order" and "Tour" with the operatorId filter for non-dispatchers, and "Conversation" as well. Rows the backend has stopped returning are never touched, so a push such as ORDER_CHANGE_DRIVER triggers a reload that cannot remove anything. The fix is to clear out the local rows that are missing from the response before inserting the fresh list. For tours and conversations a plain delete of every id not in the fetched list is enough. Orders are different, because the archive reads them too. Rather than deleting an order, I release it: I set operatorId to NULL on this operator's orders that are not in the list. The row survives for the archive but drops out of findForOperatorAsync. One edge case needs a look: an empty id list inside NOT IN. SQLite should treat it as matching every row, which is the intended result, but I want to confirm Room binds it that way.

The test extends the existing push test in SyncTest. On the backend it gives the second order and the first tour to operator 2, then feeds an ORDER_CHANGE_DRIVER message through CargoMessagingService. It then asserts that operator 1's open orders are just [1] and that tourDao().find(1L) returns null. That pins down both the release path for orders and the delete path for tours.